Several fragments import `base.BaseBindingFragment` under the alias `BaseFragment`, and `TabCallback` is imported as `TasksTabInterface`. Because the real names are hidden, the code is harder to read and search. These classes should be referred to by their actual names everywhere. No behaviour should change.

In ApprovalFragment, `base.BaseBindingFragment` is imported with `as BaseFragment`, and the class extends `BaseFragment<ListFragmentBinding>`. QueueFragment and DraftFragment use the same alias. DraftFragment also renames `app.callback.TabCallback` to `TasksTabInterface`. HomeFragment has a different problem: it already extends `BaseBindingFragment` directly, yet it still carries the alias and casts children with `as? BaseFragment<*>`. So two names point at one type. Anyone searching for subclasses of `BaseBindingFragment` misses the aliased ones, and a reader could wrongly assume a separate `BaseFragment` class exists.

My plan is to drop each alias and use the real name at every spot where it is used. I won't add a typealias, because that would keep the same indirection. In ApprovalFragment that means the import and the supertype. Since the alias and the real name resolve to the same class, behaviour does not change. The `as? BaseBindingFragment<*>` cast in HomeFragment still matches the same children. No new test is needed; I only need to check that everything compiles. I still need to look at the other files that probably use the same alias.